The total overtime screen for a timesheet period is being moved to Compose. It has to read the overtime it displays from its view model as typed, observable state and redraw when that state changes. The view model should also stop creating a state holder that nothing ever uses.

Today TimesheetsSubmitTotalOvertimeViewModel builds overtimeFlow through StateFlowFactory.create(args.overtime). The resulting type comes from that factory, and I can't rely on it as a MutableStateFlow<Overtime>. The init block also calls StateFlowFactory.create(null), and the comment there admits the result is thrown away. The new TimesheetsSubmitTotalOvertimeScreen collects overtimeFlow with collectAsState and passes the value to showOvertimeItem, so it needs a concretely typed flow. I'll declare overtimeFlow as MutableStateFlow<Overtime> seeded with args.overtime and drop the throwaway init block. I'll keep @JvmField and the existing doc comment, which says screen case 1 reads the initial value when it composes.

Other places that use StateFlowFactory, or call overtimeFlow from Java, probably need a look to confirm they still compile with the explicit type. A test should check that overtimeFlow starts with args.overtime, and that setting a new value reaches collectors and recomposes the screen.